In ToolUtils, the two-argument method that decides whether the current time is night, given sunrise and sunset strings, has the same name as the four-argument method that returns a weather image resource id. Callers can't tell from the name that it returns a boolean day/night flag. It should get a name that says what it does, with the same behaviour and callers updated.

Right now `getWeatherNightImageResID(String rc, String rl)` parses the two time strings. When either is empty it falls back to 6:00 and 18:00. It compares the current hour and minute and returns true when we are before the first boundary or after the second, with the boundary minutes counting as day. It shares its name with the overload that takes an id and a flag and picks from `Config.N_ARRAY_WEATHER_IMAGE_NIGHT_A0`. The only difference between the two is the argument list and the return type, so calls such as `boolean night = ToolUtils.getWeatherNightImageResID(rc, rl)` in the ActivityWeatherCycle classes read like they fetch an image id. I'm renaming the boolean method to `isNight`. I'm also renaming its local `id` to `blnNight`, which is misleading for the same reason. The image-id overload keeps its name because it really does return a resource id.

The logic itself doesn't change, so the parsing, the defaults and the day/night comparisons stay exactly as they are. Everything that calls the two-argument form has to move to `isNight`. That means the image-id overload and the two ActivityWeatherCycle variants, each at the back-press and range-navigation spots. I'd still search the project for any other two-argument callers, since a leftover would no longer compile. A test should pin down the boundaries under both the default and custom times: 18:00 is day, 18:01 is night, and a minute before the start time is night.